The shared connectivity state in NetworkState has unreadable types and single-letter methods. Setting it means calling connectedState.e(...), reading it means .d(), and it sits behind rb.w_2 and rb.s_2 wrappers. So the suspend lambdas that flip the flag, and the tests that force the device online or offline (GameBridgeTest, WebLogJobsTest), are hard to read and easy to misuse. The connectivity state should be exposed as an ordinary kotlinx coroutines mutable state flow with a read-only view, written and read through its standard value accessor. Every caller should switch over, and the behaviour should stay the same.

Today NetworkState.connectedState is an rb.w_2 built with an initial Boolean.FALSE, with a null fallback to o3_2.O. connectedFlow wraps it in rb.s_2. isConnected on API 24 and above casts connectedState.d() to Boolean, and writers call e(...). The scope is built from x8.b_2.b(ob.i0_2.b). What these names really are is unclear. But the way they are used fits a state flow, a read-only view of it, and an IO-dispatched coroutine scope. So I mean to declare connectedState as MutableStateFlow<Object> built with StateFlowKt.MutableStateFlow. connectedFlow becomes FlowKt.asStateFlow of it, and the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I'm keeping the element type as Object and not tightening it to Boolean for now. Callers pass both primitive booleans and Boolean.TRUE, and isConnected already casts. Narrowing the type would ripple into code I haven't checked. The initial value is the non-null FALSE, so the null fallback does nothing here. With a real MutableStateFlow, a null value would simply be stored, which I accept.

Once the type changes, every e(...) caller breaks. SetNetworkEnabledAction and ApplyFlagSuspend call setValue. I'm also moving SetNetworkEnabledAction onto SuspendLambda and Function1, with invoke and invokeSuspend, so it matches. In this file each test that forces connectivity switches to setValue(true) or setValue(false): the content download, the offline error case, the whole.bin and busy.bin downloads, the in-flight cancel, and the network-state check. WebLogJobsTest gets the same switch. Other users of connectedState or connectedFlow, such as the callback that feeds it and any collectors, probably need the same rename, and I still need to look at them. The tests should keep showing the same things. Setting false makes a download end in DownloadStateError, setting true lets the content download complete, and isConnected follows the value written on API 24 and above.